Suspend lambdas such as NonEmptyCheck still cast their scope argument to an app-local CoroutineScopeReceiver type. That type lives under several different packages across the codebase. They should use kotlinx.coroutines.CoroutineScope instead, so every coroutine body agrees on one standard scope type.

NonEmptyCheck's invoke takes the scope and continuation as plain Objects. It casts the scope to app.coroutines.scope.CoroutineScopeReceiver, passes both to create, and runs invokeSuspend on the result with Unit.INSTANCE. The same wrapper appears under other package names elsewhere, including coroutines, scope, scopes and app.coroutines. That suggests no single scope abstraction. The library's CoroutineScope is what callers actually hand in, so a cast to a local type is either redundant or a mismatch waiting to happen.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. The rest of invoke stays as it is. I am not adding an adapter or keeping the old type as an alias, because that would keep the divergence alive. The same swap has to happen in every suspend lambda that casts to CoroutineScopeReceiver, across all those packages. Any create override that declares the old parameter type probably needs the same update and still needs a look. A test should check that invoking with a real CoroutineScope runs without a ClassCastException.